The imports in this test helper file are out of order and inconsistently grouped: android.content.Intent sits apart from its package neighbours, and java.io.File is imported but then written out fully qualified in the provider stub. The imports should be tidied and the code should use the imported names, so the file reads consistently. Behaviour must not change.

Right now the android.content imports are split: Intent comes after android.os.Bundle instead of next to ContentValues. java.io.File is placed ahead of com.valteren.stub.ServerStub. The call method in Screens builds its Uri with new java.io.File(arg), even though File is already imported, so that import does nothing useful and a reader could wonder whether some other File is involved. I will move Intent into alphabetical order within android.content, put the java.io.File group after the project import with a blank line between, and change the call to use plain File. The only File imported is java.io.File, so the short name resolves to exactly the same class.

This is purely cosmetic. The Bundle that call returns still carries Uri.fromFile of the argument under Intent.EXTRA_STREAM, so the existing tests that use this stub should keep passing unchanged. No new test is needed, and no other file has to change.